The personal profile page has no test for recovering after a lost connection. When the device is offline and the user opens their profile from the Mine tab, the page shows its empty state. When the connection comes back and the user taps the retry button on that empty state, the page should drop the empty state and show the profile content. Nothing guards this today, so a regression could leave users stuck on a blank page after reconnecting. A test is wanted that exercises the offline-then-retry path from start to finish and pins down the recovery.

The existing tests in PersonalProfileTest sign in, start MainActivity with the "index" extra set to 2 and the Flutter switch turned off, and open the profile through the badgeLayout of the MineFragmentInfoItemBinding. Once the page loads they check that emptyView is GONE, containerLayout is VISIBLE, and labels such as "头像" and "姓名" are visible. None of them covers a page that first loads with no network and then recovers. That recovery is the flow users meet when a connection drops, so it is worth pinning down.

To simulate offline I take the app's ConnectivityManager from RuntimeEnvironment and go through Robolectric's ShadowConnectivityManager via shadowOf. I null out the active network info and also the TYPE_MOBILE and TYPE_WIFI entries. The app's connectivity check may look at any of these, and I have not confirmed which one it uses. Clearing all three means the test does not depend on that detail. Before clearing, I save the original NetworkInfo objects so I can put exactly those back afterwards. Building new connected NetworkInfo instances would risk not matching what the check expects.

The sequence runs like this. Sign in, start on the Mine tab, and let the looper run. Go offline and tap the badge, then find MinePresonalProfileFragmentBinding in the current window and assert that emptyView is VISIBLE. Restore the saved network state and tap "opt_btn", asserting that driver.tap returns true so a missing button fails loudly instead of passing quietly. Then let it run and assert that emptyView is GONE and containerLayout is VISIBLE.

I keep the binding reference from the offline phase on purpose. If the retry replaced the fragment, the old binding would not update and the test would catch that. That holds the retry to the expected behaviour: it reloads the same page in place. I assume "opt_btn" is the empty view's action button, and that should be checked against the layout. The test also depends on the profile request succeeding against whatever fake backend the driver uses, as the online test already does. I am not asserting the visible label list again, because the online test covers it and the point here is that the view states switch.